The identifiable-category dispatcher can wrongly report that it cannot dispatch a selection. When the loop over the selection's children reaches one whose EClass is cached as not dispatchable, it stops and answers false. It never checks later children that might qualify. Any child that qualifies should make the answer true.

In the loop over wrapped EObjects, I look up the child's EClass in canDispatchMap. If there is any cached value, TRUE or FALSE, I return it at once. The comment even says a FALSE entry ends the search. So the outcome depends on the order of the children. A leading child whose class was cached as non-dispatchable hides a later child that would dispatch. That contradicts the "any child qualifies" meaning the rest of the loop seems to have, since it goes on to walk getEAllSuperTypes looking for a match.

The fix is to let only a cached TRUE short-circuit. A cached FALSE falls through to the normal super-type check, so that child is still examined on its merits and, if it does not qualify, the loop continues. I also need to correct the comment. One thing still needs a look: the super-type walk should not re-cache or return false early for this child, because that would just move the same problem. A test should pin this down by building a selection where a child with a FALSE-cached class comes before a dispatchable child and expecting true. It should also check that an all-FALSE selection still yields false.